The lambda classes return the Unit value through an unclear alias, `m7.A_2.a`, where `kotlin.Unit.INSTANCE` is plainly meant. Readers have to guess what that value is. These classes should return the standard Unit instance directly so the code states its intent and keeps the same behaviour.

In `ChartValueReporter`, `g` casts the coroutine scope and continuation, calls `o`, then passes a Unit value to `q` and returns it. `q` calls `s8.d_2.H(p1)`, boxes `$chartHeight` as a `Float`, hands it to `$onRangeChanged.h`, and returns the same Unit value. Both places fetch it as `m7.A_2.a`, and that name does not say what it is. Many other lambda classes have the same final return, including `DraneNixTextLambda`, `MoodItemCard`, `EventDispatcher` and `PurchaseAction`. So I am switching them all to `kotlin.Unit.INSTANCE` together, so no mix of spellings is left.

I am not adding a local constant or helper, because the Kotlin standard instance is already the obvious name. This only works if `m7.A_2.a` really is the Unit singleton. That probably holds, since it is used wherever a function returns Unit, but I still need to confirm it. Also, an unrelated class named `A_2` exists in another package, and it is easy to mix the two up while editing. A test should check that `g` and `q` still return a value equal to `kotlin.Unit.INSTANCE`, and that `$onRangeChanged` still receives the chart height.